Five test classes (ProjectsTest, MoneyTest, PublishTest, MessagesTest, IdeasTest) each carry their own private copy of the same helper that finds the shown TextView with an exact text. Screens also has a near-identical private check that only answers yes or no. The duplicates can drift apart. The tests should share one lookup from the common test utilities.

Screens.shows(Activity, String) delegates to a private recursive shows(View, String). It returns false for a view that is not shown. It returns true for a TextView whose text equals the target, and otherwise recurses into ViewGroup children. Each of the five test classes has a private find(View, String) with the same walk, except that it returns the matching view or null. The tests need that view so they can click it or climb to a clickable parent. The logic is already written six times. I'll turn the private helper in Screens into a public static find(View root, String text) that returns the first match depth-first, or null. shows then becomes a null check on find from the decor view.

I'd rather have find as the single primitive than keep two walks, because a boolean can be derived from the view but not the other way round. The behaviour must stay exact. A hidden root prunes its whole subtree, matching is exact string equality, and the first match in child order wins. Each test class drops its copy and statically imports Screens.find. The View, TextView and ViewGroup imports may then be unused there and probably need a check. The existing tests that click through found views should keep passing.